On the geo map screen, camera moves that fit a geometry do not keep the intended 16 dp inset from the map edges. The focus area is sized while the screen is still being created, before the map has real dimensions, so framing comes out wrong. The bottom sheet should also reliably start hidden when the screen opens. Fitted geometries should sit inside a 16 dp margin of the actual map.

In onCreate the activity sets mapWindowHolder.focusRect to a ScreenRect running from (16 dp, 16 dp) to (width − 16 dp, height − 16 dp). It reads mapWindowHolder.width() and height() right away. At that point the map view has probably not been measured, so those values are likely zero or stale, and the rect ends up wrong or degenerate. I want to wait until binding.mapView has been laid out, and androidx.core's doOnLayout does exactly that. If the view is already laid out, it runs the block at once. Otherwise it runs once on the next layout. That covers both orderings without me managing a listener by hand. It fires only one time, so the rect will not follow later size changes such as rotation without recreation. That is acceptable for now, but it should be noted. I assume mapWindowHolder reports the map view's own size and not the screen's. That still needs a check.

In the bottomSheetBehavior setup, state is set to STATE_HIDDEN before isHideable is set to true. The behaviour probably rejects a hidden state while the sheet is not hideable, so I'll swap the order and set isHideable first. A test should check that the focus rect matches the laid-out map size minus 16 dp on each side, and that the sheet starts hidden.